The demo activity's message handler switches on bare integers (0 through 4) to tell connect success, message arrival, delivery complete, connect failure and connection lost apart. Only the Chinese comments say what each number means. Each case should name the MQTT proxy state it handles, so the handler stays readable and cannot silently drift from the proxy's codes.

Right now the Handler in MQTTDemoActivity matches msg.what against 0, 1, 4, 2 and 3. Those numbers probably mirror whatever values the proxy sends, but nothing ties the two together. If the proxy renumbers a state, the activity keeps compiling and simply reacts to the wrong event, for example clearing etContent on a failure or showing "连接成功" when the connection drops. I want each case to refer to a named constant on MQTTProxy: STATE_CONNECT_SUCCESS, STATE_MESSAGE_ARRIVED, STATE_DELIVERY_COMPLETE, STATE_CONNECT_FAIL and STATE_CONNECT_LOST. Those constants probably need to exist on MQTTProxy as compile-time int constants, since a switch case label requires one, and they have to keep the current numeric values.

I still need to check that the proxy's own sendMessage or obtainMessage calls use the same constants rather than literals. Otherwise the mismatch risk just moves to the other side. Behaviour should not change. Each case keeps its body: toasts, appending to info, clearing the input. A quick check is to fire each state from the proxy and confirm the matching branch runs.